Callers across the codebase refer to ViewInfoHolder factories by names the class does not provide. Examples are a "with children" capture, a plain instance getter, and two spellings for detached views. Those call sites don't resolve, so the build breaks. The class should answer to these names and give the same results as the existing capture paths.

ViewInfoHolder already has two ways of building a holder. One is capture(view, boolean), which takes positions from where the view sits in the window. The other is captureLocated(view), whose comment says it recomputes positions from the view's own bounds starting at (0, 0), which suits views that are not attached. Callers now use captureWithChildren, getInstance, getInstanceForDetachedView and getInstanceOfDetachedView, and none of those exist. I'm adding them as thin static wrappers rather than renaming the existing methods. Renaming would break whoever still calls capture and captureLocated, and the sibling helper classes in this effort take the same alias approach.

The attached-view names map to capture(view, true). I'm assuming that flag means "include descendants", going by the captureWithChildren name, but I should check what the boolean actually controls. Both detached names go straight to captureLocated. A test should check that each alias returns the same layout as the method it wraps, for an attached tree and for a detached view.